The response handlers in ProtocolManager each cast the result of `fromServiceMsg.extraData.getByteArray("__response_body")` to `byte[]`, even though that call already returns a byte array. The casts add nothing, they clutter dozens of near-identical handlers, and they raise compiler and lint warnings that bury the warnings that matter. The same pattern shows up in QZoneEngine, which casts `getString` and `getByteArray` results. The wanted outcome is that these reads carry no redundant casts while every handler behaves exactly as it does now: same keys, same decoding, same listener callbacks.

Almost every `handle...` method in ProtocolManager starts the same way. It returns early when `managerListener` is null. It then pulls the response body out of `fromServiceMsg.extraData` under the key "__response_body" into a local named `buffer` or `bodyRaw`, and decodes that into a freshly built SC...Rsp or SC... object. The body read is written as `(byte[]) fromServiceMsg.extraData.getByteArray(...)`. Since `getByteArray` already declares `byte[]` as its return type, the cast does nothing at compile time and nothing at runtime. It is noise, and probably the source of "redundant cast" warnings across the file.

The problem is purely one of hygiene. The unnecessary casts trigger warnings, make each handler longer, and hint at a type mismatch that does not exist. A reader could reasonably wonder whether `extraData` is some loosely typed map that needs the cast. As far as these call sites go, it is not: `getByteArray`, `getString` and `getInt` all return concrete types.

The fix is to drop the cast at each read and leave everything else alone. The code offers a tempting alternative: pull the repeated "null listener, read __response_body, decode" preamble into a shared helper, since it repeats in every handler. I will not do that here. It changes the structure of dozens of methods. Some handlers also differ after the read. One has a comment saying the body is decoded only for string-type messages, and others branch on paging or verification. A mechanical cast removal keeps the change easy to review and semantically inert. Consolidation can be a separate step if it is wanted.

There are no real edge cases because behaviour is unchanged. If `getByteArray` returns null, a cast of null to `byte[]` was already a no-op, so null handling stays exactly as before. For example, the like-shares handler keeps its `if(null != buffer)` guard before `JceUtil.decodeJceStruct`. The variable names `buffer` and `bodyRaw` stay as they are, and I do not touch the decode calls or listener notifications.

The same redundancy exists in QZoneEngine, so I will clean it up there in the same pass. That covers `(String)` casts on `getString` for "tid", "purl", "albumid" and "photoid", and `(byte[])` casts on `getByteArray` for "photoBytes", "moodBytes" and "profileBytes". Other files in the project that read from `extraData` probably carry the same pattern and deserve a look, so the warning cleanup is consistent. Each site still needs checking that the accessor's declared return type matches the local's type. Where a cast actually narrows something, such as a generic `get` returning Object, it must stay.

Since this is a no-op refactor, the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, a useful test feeds a FromServiceMsg whose extraData holds a known encoded body under "__response_body" into a few representative handlers. It then asserts the listener gets the same decoded response as before. A second case should leave the key absent, so the null-body path is pinned down, including the guarded decode in the like-shares handler.